The reward card composable builds its column and row layout nodes through a set of local node-applier helpers. These are the ComposeNodeAppliers constants paired with Updater.set. They sit beside the standard Compose UI node API and duplicate it. Other screens are moving their node emission onto the Compose UI node companion's constructor and setters, and this card should move the same way. Then every layout node in the app gets its measure policy, composition locals, key hash and modifier from one source, and the card behaves the same as before.

Right now the card emits three layout nodes: an outer column, a row holding the title, and a second row holding an icon, a spacer and the subtitle. For each node it starts a reusable node. It then creates the node from a Function0 taken from ComposeNodeAppliers.CONSTRUCTOR when the composer is inserting, and reuses it otherwise. After that it pushes values through Updater.set with NodeSetter constants: the measure policy, the current composition local map, the boxed compound key hash (on the column only), and the materialized modifier. An INIT NodeInitializer runs via Updater.init on the column. The two rows use a combined NodeUpdates.setKeyHashAndInit call that takes the key hash, the key-hash setter and the init.

What's wrong is not the behaviour. It's that these appliers are a parallel set of helpers. The rest of the codebase is being moved onto ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The writes go through ComposeUtils.set, which takes a Function2 setter. Keeping this file on the old helpers leaves two ways of wiring the same node properties. It also risks one of them drifting. The composition-local setter in particular should be the resolved-locals one, so it lines up with what the other screens use.

I'll swap the constructor and the four setters on the column for the companion getters. I'll type the setter locals as Function2 and route each write through ComposeUtils.set. Both rows already reuse the column's setter locals, so once those locals change type, the row calls only need to go from Updater.set to ComposeUtils.set. Retyping the locals is simpler than fetching the setters again per row, and it keeps one instance of each per call.

The INIT initializer and the NodeUpdates.setKeyHashAndInit helper stay for now. Both hand the key hash and init step to the node in their own way, and I don't want to change that ordering in the same pass. The catch is that setKeyHashAndInit currently receives setKeyHash as a NodeSetter, and it will now get a Function2. I need to check its signature accepts that, or adjust it. That helper is probably shared with other files, so any change there has to stay compatible with them. I'll also check that Updater.set with the NodeSetter overload has no other users here. Imports need ComposeUiNode and Function2. I'll leave the ComposeNodeAppliers import in place since INIT still comes from it.

Edge cases: the key hash is boxed into an Integer before the write, and that boxing stays. The order of the writes stays the same: measure policy, locals, key hash, init, modifier. Reused nodes take the useNode path, and the setters should still compare values and skip unchanged writes. That depends on ComposeUtils.set following the same set-if-changed rule as Updater.set, so I should confirm it does.

For testing, a compose UI test should render the card at ItemSize.BIG and at least one other size, and assert the title and subtitle text and the layout bounds. Recomposing with a new title should then update the existing node rather than insert a new one. That pins down that the reuse path and the modifier and measure-policy updates still apply.